The payment screen saves and restores its current URL under a hard-coded "data" string instead of the key the fragment already uses for this data. The two should agree, so the URL survives recreation reliably and doesn't depend on a stray literal.

Right now onSaveInstanceState writes mCurrentUrl into the bundle under the literal "data". When savedInstanceState is non-null, onActivityCreated reads it back under the same literal and passes it to loadUrl. The round trip works only because both literals match. The fragment already has a dataKey it can reach, probably a field or constant on this class or GarveVioBaseFragment, so the literal duplicates a name that should live in one place. I'll switch both the put and the get to dataKey rather than adding a new constant, because the existing key is the obvious single source.

I still need to check where dataKey is defined. It must be non-null and already assigned by the time onSaveInstanceState and onActivityCreated run, and it must not collide with another entry the base class puts in the same bundle. A test should recreate the fragment, for example through a configuration change. It should then assert that the restored mCurrentUrl equals the saved one and that loadUrl gets that value rather than null.